The settings screen and the code around it pass single-argument callbacks as a project-local function interface, j7.l_2, and not as Kotlin's standard one-argument function type. Every setter handed to a switch row or to the items slider has to be cast to that local type, and so does every component that accepts one. This keeps these callbacks apart from anything that expects a plain Kotlin function. I want all of them typed as the standard Kotlin Function1 across the project, so they match the library signatures they are passed to. Behaviour must stay exactly the same: same toggles, same slider range, same persisted preferences.

Today SettingsScreenContent builds each switch row by remembering a setter object in the composer. If the slot still holds the empty marker, it creates a new setter and stores it with f0. It then passes that setter to SettingsComposablesKt.SwitchSettingItem, cast to j7.l_2. The four switches for reset on full charge, reset on reboot, context aware and compact style all follow this pattern. The items slider does the same: it builds a PreferenceSetter with kind 21 and passes it to z3_2.b, cast to j7.l_2, together with a 1.0 to 6.0 range and a step count of 4. The casts are needed because composer.L() returns Object.

The underlying problem is that j7.l_2 is a parallel copy of the one-argument function type. Any consumer typed against Function1 cannot take these objects without an adapter, and the reverse is also true. The cleanest fix is to make Function1 the single type everywhere. In this file that means importing kotlin.jvm.functions.Function1 and changing the five casts. Nothing else changes: labels, descriptions, icons, the 54 and 196608/460 flag arguments, the dividers and the shared spacing modifier all stay as they are.

One alternative would be to keep j7.l_2 and make it extend Function1. Another would be to wrap each setter in a small Function1 adapter at the call sites. I'm rejecting both. The first keeps two names for one concept and leaves casts that can still disagree across files. The second adds an allocation inside composition and breaks the remember-by-identity pattern, because the wrapper would be new on every recomposition unless it was remembered as well. A straight type replacement keeps the remembered instance identical to the one passed down.

The main risk is a runtime ClassCastException, because the cast is unchecked against an Object. That will happen if any setter class, PreferenceSetter in particular, still implements only j7.l_2. So PreferenceSetter needs a look to confirm it implements Function1 for every kind it is built with here. SwitchSettingItem and z3_2.b also need their parameter types checked to confirm they now declare Function1. SwitchSettingItemRestart is moved to store a Function1 as well, so SwitchSettingItem's own signature must match it. The same migration runs across the other implementers, such as StringHandlerAction, SettingsActions and ItemListInvoker, and across holders like ServiceToggleAction and the PreferenceStore migrations factory. Any remaining j7.l_2 reference could fail either at compile time or at runtime. Function1 is used as a raw type, just as j7.l_2 was, so no generic variance issues should come up.

A test should open the settings screen and toggle each of the four switches. Each toggle should update and persist its own preference without a cast failure. Moving the items slider should store a value within 1 to 6. Recomposing the screen should reuse the same remembered setter instances rather than creating new ones.